On the ID photo submission screen, picking a file that is not an image for the front or back of the ID shows the "wrong image format" toast. It still overwrites that side's stored path, though. The thumbnail keeps the old picture, but a later submit can send the rejected non-image file. A rejected pick should leave the earlier valid selection in place for that side. Also, choosing a file whose intent data has no MIME type should not crash the path lookup.

In onActivityResult the front and back branches both assign the result of getImagePathFromUri(uri) straight into positivePath or oppositePath. Only after that do they call isImageFile on the field. When the check fails, the else branch only shows a toast, and the field already holds the non-image path. The existing comment says so too: a rejected file still replaces positivePath. The preview is not updated in that case, so what the user sees and what would be uploaded no longer match.

My fix is to read the lookup result into a local path, log it, run isImageFile on the local, and assign the field only inside the success branch, before the Glide load that reads the field. A failed lookup still throws before any assignment, as the comment above the try notes, so the catch path behaves as it does now. I'll change the else comment to say the earlier picture stays in place. The back side gets the same treatment. I'm leaving the button-enabling logic alone. It runs only in the success branch, and it probably checks that both paths are set, so a rejected pick no longer leaves it reading a bad path.

In the helper further down, data.getType() can return null, and action.contains("image/") would then throw. I'll add an action != null guard so that case falls through to the other handling rather than crashing. Tests should cover three things: a valid pick followed by a non-image pick on the same side keeps the first path, a non-image first pick leaves the field unset, and a file-scheme intent with no type does not throw.